In ProductRepository, saveProduct and updateQuantity check the insert or update result against an opaque helper, Vf.b_2.g(). The check is meant to detect a suspended coroutine, but the name does not say so. Readers cannot tell what the return rule means. The sentinel should be referenced clearly so the suspend/return behaviour is self-explanatory.

Both methods call a suspending DAO operation: courseQueries.insertCourse in saveProduct and dao.updateStudiedLecturesCount in updateQuantity. Each returns the call's own result only when it is identical to Vf.b_2.g(). Anything else is replaced by Unit.INSTANCE. That is the standard shape of a compiled suspend function. If the callee suspended, you must hand back the suspension marker, and otherwise you return Unit. The comment even spells out "equals Vf.b_2.g()", which tells a reader nothing. The fix is to compare against kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() directly and have the comment name COROUTINE_SUSPENDED. I'm keeping identity comparison (==) and the same two branches, so behaviour is unchanged as long as Vf.b_2.g() really returns that marker. That still needs a quick check before I swap it.

TagRepository.saveTag uses the same rule and helper, so it changes too. Its neighbouring unclear references q_2 and R4.a_2.b become Function5 and awaitAsOneOrNull. A test should pin down both paths. A DAO stub returning COROUTINE_SUSPENDED must get that marker back, and any other return must yield Unit.INSTANCE.